The DisconnectTask handler thread gets its priority from a bare literal 10, with a comment explaining what that number means. The intent should read directly from the code, without depending on a remembered value. The singleton getter should also drop its needless temporary variable.

The constructor starts the "unbind-remote-service-handler" HandlerThread with the literal priority 10. The comment beside it notes that 10 is the background level. That works, but the number is a magic value, and the comment is the only thing that ties it to its meaning. Android already exposes the value as Process.THREAD_PRIORITY_BACKGROUND, which equals 10, so switching to the named constant keeps the same scheduling behaviour. I'll import android.os.Process and cut the comment down so it explains why background priority is used rather than what the number is. I'm not adding a local constant, because the platform one already exists and is what readers expect to see.

In the singleton accessor, the double-checked block ends by copying sInstance into a local and returning it. Returning sInstance directly reads more simply and returns the same object. Nothing else needs to change. A test could check that the created thread's priority equals THREAD_PRIORITY_BACKGROUND and that repeated calls return the same instance.